Paging through a section's articles is broken when the in-memory response cache is used: once any page of a section has been loaded, asking for a later page, or the same section with a different amount, returns the first stored page again. Users see the same articles repeated instead of new ones. Each page should be cached and served on its own. Separately, a failure in an article stream that the manager subscribes to eagerly should be logged, not surface as an unhandled error that can take down the app.

Today getArticlesForSection keys the in-memory responseCache by section name alone. When responseFetcher is true, emitCachedSection looks up that key first, and firstOrError means a hit answers the request without ever subscribing to the Apollo call. Amount and afterCursor don't take part in the lookup, so a request for the next page (a non-null cursor) gets back whatever response was stored last for that section. The class comment even documents this. Pagination never gets past page one.

I'll build a key from section, amount and afterCursor and use it for both the lookup and cacheResponse. I prefer this to disabling the map for cursor requests, because it keeps repeat loads of any page cheap. The map stays a plain String-keyed HashMap, so its type doesn't change. A null cursor becomes the text "null" in the key. That still keeps the first page apart from later pages. The separator could in theory collide if a section name contained it, but names are probably plain slugs. The map now holds more entries and remains unbounded and unguarded by any lock. The class comment and the method doc need to say the entry is per page.

The other issue is in a method that builds a cache().share().subscribeOn(Schedulers.io()) observable and calls subscribe() with no arguments to warm it. If the upstream fails, RxJava 2 has no error consumer and probably routes OnErrorNotImplementedException to the global handler, which can crash the app. I'll give that subscription a no-op onNext and Timber::e for errors. Callers still get errors through their own subscriptions.

Tests should check three things. With responseFetcher true, a second page or a different amount reaches the network. A repeated identical request is served from the map. A failing eager subscription is only logged and does not crash.